On startup the splash screen freezes while it checks the server: the screen does not respond until the status and version checks finish, and on a slow network this can look like a hang or trigger an "app not responding" warning. The flow should keep the UI responsive while it waits and still show the same failure dialogs and open the same next screen. Separately, after the user answers the permission prompt, the flow continues without first reading whether the user already logged in today. It should make that same check the normal start does before deciding what to show.

Today `mainLoop` runs synchronously on the main thread. It calls `validateNetwork`, then wraps `NetworkUtils.verifyServerStatus` in `runBlocking`. `validateServer` does the same around `validateServerAndVersionDate`. The existing comment already admits that the calling thread stalls for the whole network call, even though the work runs on the IO dispatcher. Because that caller is the UI thread, the splash screen cannot draw or respond for as long as both round trips take. That is the freeze.

I can't move the whole of `mainLoop` to a background dispatcher. The checks show dialogs such as `FailVersionValidateDialog` and start `MainActivity` or `LoginActivity`, and those must happen on the main thread. So I'll wrap the body in `lifecycleScope.launch`, which runs on the main dispatcher. The network calls suspend there instead of blocking. I'll make `validateServer` a `suspend` function so it can call `validateServerAndVersionDate` directly. Its comment needs rewording, since the thread no longer stalls. The early `return`s become `return@launch`. The `Intent` constructors need `this@SplashScreenActivity`, because inside the lambda `this` is the coroutine scope. Using the activity's lifecycle scope also means the work is cancelled if the activity is destroyed mid-check, so no dialog or `startActivity` fires against a dead activity.

The permission result path calls `mainLoop` after the toasts but never reads `areLoginToday`, so the decision can rest on a stale value. The new comment I'm adding states that `onCreate` reads it first. I'll read it there as well, using `mLoginInfoRepository.validateIfAreLoginToday()` in the same `runBlocking` form, before calling `mainLoop`. That read is still a blocking call on the main thread, unlike the server checks. It probably deserves its own follow-up rather than being left as it is.

Tests change with this. The splash test currently idles the main looper once and then asserts that the version-failure dialog exists. That no longer holds, because the dialog now appears only after the coroutine resumes from the network call. The test should poll until the fragment tagged `DIALOG_FAIL_VERSION` appears, then assert that no activity was started. It should pin down two things: the failure dialog still appears through the asynchronous path, and a failed check never navigates onward. The `MainActivity` and `LoginActivity` routes probably need the same wait-based treatment wherever they rely on a single looper idle.